Several utility classes guard platform calls with raw API numbers, such as `@TargetApi(24)` and `SDK_INT >= 24`. A reader has to recall which Android release each number means, and a typo in a bare integer is easy to miss. The checks and annotations should name the release they refer to, with behaviour left unchanged.

In this class, `setTxt` and `setHtmlTxt` are annotated `@TargetApi(24)` and branch on `Build.VERSION.SDK_INT >= 24`. That branch chooses between `Html.fromHtml` with `FROM_HTML_MODE_LEGACY` and the older single-argument overload. It also decides whether the markup conversion in `setTxt` runs at all, since below API 24 the text is shown as is. Nothing is broken. The literal 24 just says nothing on its own, and the same habit repeats across the dialog, vibrator, video, PDF, calendar and navigation helpers with 14, 17, 21, 23, 26, 28 and 29.

I'll replace each literal with the matching `Build.VERSION_CODES` constant, here `N` for 24. These are compile-time constants with the same values, so the comparison stays `>=` and both branches are untouched. In files that already write `android.os.Build` fully qualified, I'll keep that form and not add an import. A test would pin down only that behaviour is identical: the legacy-mode path on API 24 and above, and the plain path below it.